Add a way to branch the open chat session into a new one. Today the chat screen can only continue the current session, so trying a different direction means losing the thread or starting over. A "Branch" action should copy the whole session into a new session, switch the chat over to that copy with its messages loaded, and mark the switch with a "Session branched" note. Later messages go only to the branch, and the original stays as it was. Older gateways that support only plain `session.branch` must still work. Without an open session, the user should be told to use `/new`.

When a session opens, the loading coroutine in ChatViewModel pages through getSessionMessages in ascending order, PAGE_SIZE at a time, and maps each wire message into a ChatMessage. On a failure it writes the partial list and the error into state and returns from the launch. On success it writes the full list with errorMessage cleared. All of that paging lives inside the launch block, so nothing else can reuse it. Branching needs exactly this load, run for the new session id the gateway hands back.

My first step is to move the paging loop into a private suspend function, loadMessages(sessionId), that returns the loaded messages paired with the error message that stopped it, or null. The open-session path then becomes a single state update that also clears isSending. The behavior on failure stays the same: the partial messages are kept and the error is shown. The only difference is that a failure now also resets isSending. Returning a pair instead of writing state directly lets the branch path append its own system line and set its own session id.

Next comes branchSession(name). With no sessionId in state it goes through systemMessage with the same "No active session. Use `/new` to create one." hint the rest of the chat uses. Otherwise it calls session.branch_whole over the socket with SessionBranchParams. If that throws an ApiException with code -32601, the gateway doesn't know the method, and it falls back to session.branch. Any other error, including a failure of the fallback, is logged and shown as "Error (session.branch): …". I try branch_whole first because it branches the whole session, which is what the button is meant to do. The fallback exists because older gateways lack that method. I don't want to ask the gateway for its capabilities first when the RPC error already tells me.

From the result I take a non-blank "session_id" string. If the answer is not a JsonObject or the id is missing, I do nothing, which is the documented way malformed answers are handled. Otherwise I load the new session's messages and replace the session id. I append a SYSTEM "Session branched" message and keep any load error. The work runs on Dispatchers.IO like the other socket calls.

Other pieces have to change with this. WsMethods and RpcMethods need SESSION_BRANCH and SESSION_BRANCH_WHOLE, both using a serializer that always writes session_id and leaves out name when it is null. SessionBranchParams needs real kotlinx serialization references and a companion that hands out that serializer. The chat screen gets a Branch button whenever a session exists.

The test should first pin the no-session message on a fresh view model. Then it sends one prompt and branches. The branched session should hold the user's prompt, the echo reply, and "Session branched". Against a gateway without branch_whole, exactly one branch_whole request and one branch request should have been received. Finally it sends another message and checks that it lands only in the branch: 4 messages there, while the original stays at 2.